The serialization and versioning code does not build against the standard Gson and Guava libraries. It imports packages such as com.google.b and com.google.a and calls one-letter types and methods (f, w, x, a, b) that exist only in some private, renamed copy of those libraries. That makes it hard to read, impossible to upgrade, and tied to a jar nobody can maintain. Please move it onto the normal public Gson and Guava APIs. The JSON it reads and writes, and the errors it raises on bad input, must not change, so existing stored data still loads.

RuntimeTypeAdapterFactory handles polymorphic JSON. For a type whose raw class carries @Subtypes, it returns an adapter that writes a one-entry object keyed by labelFor(clazz) and holding the concrete class's own JSON. On read it opens the object, takes the first name, picks the matching subtype, reads its value, and closes the object. If no subtype matches, or the value reads as null, it throws an exception whose message is "Could not find class with name … in references …". The code is written against classes named f, w, x and p, and methods like a, b, c, d and g. Those names are unclear on their own, and the only way to read them is by signature and role.

Matched that way, the mapping is mechanical. f is the Gson instance, w is TypeAdapter, x is TypeAdapterFactory, and p is JsonParseException. com.google.b.d.c is the writer and com.google.b.d.a_2 the reader. com.google.b.c.a_2 is TypeToken, with a() as getRawType and the static b(clazz) as TypeToken.get. On the writer, d/e/a(String) are beginObject, endObject and name. On the reader, c/g/d are beginObject, nextName and endObject. The two-argument gson.a(factory, token) call is getDelegateAdapter. The factory's own a(f, token) becomes create(Gson, TypeToken).

I could instead replace this class with the RuntimeTypeAdapterFactory from Gson's extras, but I won't. That one puts a discriminator field inside the object rather than wrapping the value in a single-key object, so stored JSON would stop parsing. A thin wrapper that keeps the cryptic names would also miss the point. The wire format and the exception type must stay exactly as they are, so I translate call for call.

There are a few details to get right. getAdapter must still use getDelegateAdapter with RuntimeTypeAdapterFactory.this. Plain getAdapter would hand back this same wrapping adapter for an annotated subtype and wrap it again or recurse. The public read signature declares IOException, so read now carries throws IOException, and nothing else about its body changes. The loop still breaks on the first matching label. The missing-label check still runs before endObject, so a second entry still fails at the closing brace, as the existing comment says.

This can't be done one file at a time, because the factories are all registered on the same GsonBuilder in VersionedGson. EnumTypeAdapterFactory moves to TypeAdapterFactory, JsonToken and JsonSyntaxException, and its Guava map becomes BiMap with inverse(). Its overloaded a helpers need real names such as writeEnum and readEnum, since they would otherwise clash with write/read. StaticMethodTypeAdapterFactory gets the same adapter and factory translation. VersionedGson switches to Gson, GsonBuilder, setPrettyPrinting and Preconditions. The remaining files that import com.google.a or com.google.b still need a look, and the build file needs the public Gson and Guava dependencies instead of the renamed jar.

Tests should pin down the wire format. Serializing a @Subtypes-annotated value should give exactly {"Label": {...}}, and reading that back should produce the same concrete class. An unknown label should raise JsonParseException with the existing message. Input with two entries in the wrapper object should fail. A nested annotated subtype should round-trip without being wrapped twice, which covers the delegate lookup. The enum adapter needs matching checks: annotated names, JSON null, and an unknown value raising JsonSyntaxException.